Several screens open dialogs and menus through names and argument orders that this dialog class does not provide. They also pass their dismiss callback as a plain Kotlin function, while the class's alert, action sheet and entry list only accept its own dismiss action type. As a result, those screens cannot reach the dialogs. Examples include confirm dialogs, input dialogs, message dialogs, dropdown and context menus, and action menus.

Every name and form the screens use should open the matching existing alert, action sheet or entry list. Their behaviour should not change: same title, actions, message, content and composer arguments.

Right now `DialogComposables` has three real entry points. `showAlertDialog` takes a title, a `bd.a_2` dismiss action, a list of actions, a message, an optional `bd.f_2` content slot, the composer and the two bitmask ints. `showActionSheet` takes the dismiss action first, then actions, title and message. `showEntryList` takes an expanded flag, the dismiss action, the items and a compact flag. Screens call these dialogs under many other names, such as `AlertDialog`, `ConfirmDialog`, `InputDialog`, `DropdownMenu`, `ContextMenu` and `actionSheet`. They pass a `kotlin.jvm.functions.Function0` rather than a `bd.a_2`, so nothing matches those calls.

The cause is twofold: the names differ, and the dismiss callback type differs. I don't want to rewrite three working composables or change their signatures. So I'm adding thin static forwarders under each name the screens use, and each one hands its arguments straight to the existing function. The `changed` and `defaults` ints are composer bookkeeping, so they must pass through untouched and in the same position. Renaming the originals is the other option, but it would break whatever already calls `showAlertDialog` and friends. Duplicating the bodies would let the variants drift apart.

To bridge the callback type, I'll add one private helper, `action`. If the object it receives already is a `bd.a_2`, it casts and returns it. Otherwise it wraps it with a method reference to `invoke`. That way a caller who already holds a `bd.a_2` doesn't get an extra wrapper layer. The method reference only compiles if `bd.a_2` is a single-method interface whose shape fits `invoke`, and I need to confirm that. A method reference on a null receiver fails as soon as it is created, so I also need to check whether any screen passes a null dismiss callback.

Overloading needs care. Some names stand for both an alert and an action sheet: `alert`, `alertDialog` and `ActionDialog`. Screens call those with the title first in one case and the dismiss callback first in the other. The two forms also differ in arity: eight parameters for the alert, seven for the action sheet. Java can therefore tell them apart. The new `showAlertDialog(Function0, List, String, String, ...)` overload also differs in arity and parameter types from the existing one, so there's no clash.

I'm also adding a menu forwarder named just `c`. Its name is unclear, but a screen calls it by that name, so it stays. Before settling the list of names, I still need to check each screen to make sure every spelling it uses is covered. I also need to confirm that `List`, `bd.f_2`, `bd.a_2` and `g2.k0_2` resolve the same way in this file for every forwarder.

A test should pin down three things. First, each alias forwards every argument, in order, to the right target, including the two bitmask ints and a null message or content. Second, passing a `bd.a_2` to any forwarder results in that same object reaching the target. Third, passing a plain `Function0` results in a wrapper that calls the original exactly once when the dialog is dismissed. One case per overloaded name should also confirm that the title-first form reaches the alert and the callback-first form reaches the action sheet.